The operation details screen no longer builds. Its calls into the error view, the header view, the row views and the row item use names those pieces no longer have. The code calls isEmpty as a function, but it is a property, and it reads a row's displayName, which the row item now calls title. I want the screen to build again with its current behaviour kept: the same header, dividers for empty rows, map links for point-of-sale rows and plain rows otherwise.

Right now OperationDetailsContent passes onRepeatTransactionLoading to the error view. It gives the header operationCategoryName, operationDate and operationAmount, and gives the row views title = item.displayName. It also calls item.isEmpty() on each row. OperationRowItem now has a title field in place of displayName, and its isEmpty is a Boolean property whose getter checks title, value and blockType. So the empty check and the row-title reads cannot resolve. The composables this screen uses also take different parameter names. The error view takes clicked. The header takes categoryName, creationDate and totalCost. OperationRowView and OperationLinkRowView take displayName. The root cause is a rename across these APIs, and the screen was not updated with it.

I will only align this caller with the current signatures and leave the composables alone. Renaming their parameters back would spread into every other caller, and nearby code is already moving to the new names. The when-ordering stays as it is. The emptiness check still runs before the type check, so an item with only a type still becomes a Divider, and ViewPointOfSaleOnMap rows still go to navigateToMapByPointId. OperationRowItem is also losing its internal modifier, probably because the row composables expose it. I still need to check that nothing else relies on it being internal.

The header parameters are String-typed. The state fields that feed them may come from the generator, whose accessors now return String?, so I need to check that the state still converts nulls. A test should pin down that an item with an empty title, empty value and null blockType renders as a divider whatever its type. It should also check that the header gets the category, date and cost in the right slots, since three string arguments are easy to swap.